The portrait detail test that starts from a widget row stops too early on the news side. It only checks that the news screen is launched for "E00700" and never opens that screen, so nothing proves the list really shows that stock's news. The test should open the news screen, wait for its list to fill, and check that it holds exactly the legacy stock-news items tagged with that code. The news activities must also keep building against the support library the app uses.

Right now the test builds the detail screen from a widget row's extras and clicks through to news. It then only checks two things: the started intent targets NewsActivity, and it carries the "E00700" code extra. After that it goes on to the custom-stock button. Any filtering bug, or a list that never loads, would pass unnoticed. The test's name also says "watchlist entries", which is more than it checks.

I'll build NewsActivity from that captured intent with Robolectric and set it up, then take its recycler_list. The data comes from the local server, so I'll wait with LocalServer.idleUntil until the adapter has items, and not read the count at once. I don't hard-code an expected number. I count the entries in server.data under "legacy" → "stockNews" whose "codes" array contains "E00700", and assert that the adapter shows exactly that many. This ties the check to the fixture, and it catches both missing items and items about other stocks leaking in. The wait has one weak spot: if the right count is zero, it never ends. The fixture probably has at least one matching item, but I should check. Afterwards I pause, stop and destroy the news controller so it doesn't leak into the rest of the test. I'll rename the test to the singular watchlist entry and "stock news".

To use RecyclerView from the test, the news and message activities must import android.support.v4's SwipeRefreshLayout and not the androidx one. That matches their existing android.support.v7 RecyclerView imports, so the screens inflate and compile under this test.